Every Robolectric test class repeats the same runner annotation and the same long list of Host shadow classes in its config. New test classes for the stop and stop-to-stop searches would copy it again. Adding or changing a shadow means editing every copy, and a class that forgets one runs differently. The setup should be declared once and shared.

Right now StartExample and StartTest each carry @RunWith(RobolectricTestRunner.class) and an @Config listing RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealParentActivity and NoSandbox. Host is a final utility class holding those shadows and the shared waits and launches. The new StopSearchTest and Stop2StopSearchTest want the same setup and call Host's helpers such as launch, await, click and setMirrors unqualified. So Host becomes an abstract base class and takes both annotations, and each test class extends it. JUnit and Robolectric look up @RunWith and @Config on superclasses, so the setup reaches every subclass. Making Host abstract keeps the runner from treating it as a test class on its own.

A shared meta-annotation or a per-package config would also work. The base class, though, also brings the helpers into scope without qualification, so I prefer it. In StartExample I drop the runner and config imports and annotations and keep its own @GraphicsMode(NATIVE), which stays on the subclass. The existing tests are the check: StartTest should still pass with exactly the same shadows.